The home screen's navigation drawer misbehaves in several ways. It should be 75% of the screen width, but it ends up narrower on most screens. None of the brands returned by the server ever appear in it. Tapping a brand can open the wrong brand's page. Tapping Profile opens the profile screen and also swaps the main content to the brand dashboard behind it. The drawer should be exactly 75% wide and list the brands from the response. Each brand row should open that brand, and Profile should only open the profile.

There are four separate faults in the drawer code of HomeScreenActivity. The width is computed as screenWidth / 100 * 75. Because the integer division runs first, the result drops to a multiple of 75 pixels: 1080 gives 750 instead of 810. The brand parsing reads the "brand" array into jar, but the loop bound is hard-coded to 0, so no Brand_entity is ever added to brand_details. The loop's own limit, the break at i == 5, never gets a chance to apply. In the brand click handler, the row is mapped to a brand with brand_position - 2, which assumes exactly one row before the first brand besides the header. Finally, the PROFILE case has no break. After it starts ViewProfileActivity (or handles the guest case), it runs straight into MORE and replaces the content with FrgBrandDashboard.

The width fix is to multiply before dividing, so the value is 75% apart from the final truncation. Widths of 0 or less still keep the layout's own width. For the brands, I use jar.length() as the bound and keep the i == 5 break. Once the loop ends, brand_details has new entries, so I call drawer_adapter.notifyDataSetChanged(); otherwise the list already on screen won't redraw. One thing still needs a look: jar is only assigned when the object has "brand", so I should check how it is initialised before jar.length() runs.

For the click mapping, I could fix the constant, but that just moves the assumption. The adapter already knows where its rows sit, so I compute the offset as brand_position - 1 - drawer_adapter.getIndex("BRAND"). The 1 is the header added with addHeaderView, and getIndex("BRAND") is, presumably, the adapter position of the first brand row. That stays correct if rows are added or reordered above the brands. I keep the existing try/catch, where a failed lookup still falls into PROFILE. I also correct the comment there, since PROFILE now ends with break and no longer continues to the brand dashboard.

Tests should drive the drawer the way a user does. That means clicking at getIndex(type) + 1 through the HeaderViewListAdapter, which is how the other drawer tests reach rows. They should pin down that a known screen width gives exactly 75% for the drawer width. With a stubbed response, brand rows should appear, with no more than the loop allows. Clicking the first and a later brand should put Frg_Brand_Data in the content frame with the matching brand_id. Clicking Profile should start ViewProfileActivity while the current fragment stays in place.